When a block is added to or deleted from a component's install flow, every tree node watching the flows is told of the add or delete, even nodes whose block kind and phase were not touched. Each of them reacts as if its own items changed. The tree should refresh every node's view of the flows, but only the node whose items actually changed should react to the add or delete and select itself.

In `OisufFlowManager.fire`, the listener list is copied and every `OisuaPropertyChangeListener` gets the same call: `itemAdded` when `iWhat` is 0, and the next callback when it is 1. The listeners are tree nodes, each for one kind of block, phase and component. Because all of them receive the add or delete, every node selects itself, not just the one the user was working in. Nodes also refresh through `labelChanged`, not only through that call.

I'll treat listeners that are also `TreeDataSource` specially for any event other than 2, which is probably the label change. For each one, I record `getItemCount()`, call `labelChanged` so it rereads the flows, and check the count again. If the count is the same, I skip the add or delete for that node. Other listeners keep the old behaviour. I prefer this to having the manager work out which node owns the block, because each node already knows its own filter.

The catch is that the count test only notices changes that alter the count. The test should click an arrow in one flow and check that only the matching node is selected and shows the new block.